The IMS database helper is called `DatabaseManager2`, a name that says nothing about what it is for or why a "2" exists. Rename the class so it clearly reads as the IMS module's database access point. All callers must keep working, with no change in behaviour.

`DatabaseManager2` extends `XmlSettings`. It loads its settings from `wvhome/ims/dbmgr.ini` and exposes two things. The static `getConnection()` builds a fresh config instance on every call and returns null on failure. `createTables()` is called from `InstantMessageModule.start()`. FriendDao, ModeratorDirectory and ConferenceDao all call `DatabaseManager2.getConnection()` and bail out on null. The "2" suffix is unclear and misleading. The class is specific to IMS, so I'm naming it `ImsDatabase`.

I'm doing a plain rename and moving the file to match the class name, not a deeper refactor such as caching the config. That keeps the change mechanical. It covers the class declaration, the constructor, the two internal self-instantiations in `getConnection` and `createTables`, and the trailing comment. Every caller switches to `ImsDatabase`, and the null-return handling stays as it is. Other references, such as reflection or config that names the class, probably need a search. A build plus the existing DAO tests should confirm nothing still points at the old name.